The "My Study" screen crashes in two cases. One is when a course or study-history response arrives after the user has left the screen and its views are gone. The other is when a later page of the course list comes back with no rows. In both cases the screen should skip the update quietly: nothing appended, no crash. Users often scroll to the end of the list or navigate away mid-request.

Both `onNext` callbacks in this fragment touch views right away. The course callback touches `loadingView` and `tvEmptyNoData`, and the history callback touches `tvTodayTime`. The network response can arrive after the fragment's view has been torn down, and at that point these view fields are probably null, so the first access throws. I'll return early at the top of each callback when a view field it uses is null. I'm choosing `tvEmptyNoData` and `tvTodayTime` as the markers because each callback reads them. This keeps the fix inside the callbacks instead of trying to cancel subscriptions, which would mean changes in code I haven't traced yet.

The second crash is in paging. Per its comment, the first-page branch already checks rows for null. The later-page branch calls `baseBean.getRows().get(0)` directly, so a null or empty rows list throws. I'll require rows to be non-null and non-empty before reading `getInterestList()`. When they aren't, nothing is appended and `notifyDataSetChanged` is not called.

Tests should cover three things:
- A later-page response with null rows and one with an empty list both leave `mList` unchanged without throwing.
- A normal later page still appends.
- Delivering either callback after the view is destroyed does nothing.